The generated binding classes, including the merchant preview card, still call helpers with unclear, meaningless names to resolve drawables and to set text and a start drawable on text views. The image-loading adapter's method name also does not match what the rest of the code expects. This makes the bindings hard to read and review, and ties them to helpers whose behaviour nobody can check at a glance. The bindings should use the standard AndroidX resource and text-binding utilities and the current image-loading entry point. What each card displays must stay the same.

Today the merchant preview binding works out `distanceDrawable` as null when `distanceIsNull` holds. Otherwise it resolves `app.AppColors.distance_icon` through `e.a_2.b` with the title view's context. Inside the `(dirtyFlags & 0x3L) != 0` block, it puts that drawable and `distanceText` on `titleView` through `n0.d_2.e` and `n0.d_2.g`. It sets the visibilities and calls `ImageLoadingAdapters.loadImageWithSize` for the static and dynamic logos, resolving each placeholder twice with `e.a_2.b`. It then sets the subtitle and price text through `n0.d_2.g`. The logic is fine. The problem is that `e.a_2.b` and `n0.d_2.*` are unclear names. A reader has to trust that they mean "get a drawable" and "set text or start drawable" without being able to see it.

I plan to call `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setDrawableStart` and `setText` directly. I will also point the logo loads at the current name of the image adapter, `loadSizedImage`, with the same ten arguments in the same order. The code suggests another route: some bindings import project wrappers such as `adapters.TextBindingAdapter` and `compat.ContextCompatHelper`. Keeping those would only swap one indirection for another. The sibling bindings are moving to the AndroidX classes as well, so using them everywhere keeps the generated code uniform and self-explanatory. I will keep the fully qualified style this file already uses, so I don't need to touch its imports.

Edge cases come from behaviour I can't yet confirm in the old helpers. `setDrawableStart` will get null whenever distance is absent, so it has to clear or leave the start drawable the same way the old call did. `TextViewBindingAdapter.setText` skips the update when the text is unchanged and accepts null. That probably matches, but I still need to check it against `n0.d_2.g`. Each placeholder is still resolved per call with the view's own context, and `dynamic_logo_placeholder` stays with the dynamic view. The mapping of fields to views stays exactly as it is: `itemMerchantPreviewTitle` goes to `subtitleView` and `itemSubtitle` goes to `priceView`.

Other bindings must move in step. These include the offer preview, product item and spotlight offer bindings, along with the others not yet opened. Otherwise some still call `loadImageWithSize` or the old helpers. In the spotlight binding, `BR` ids become `BindingIds`, and `BR.all` becomes `BindingIds._all`, so I need to confirm that class exists with those fields. `ImageLoadingAdapters.loadSizedImage` must exist with the same parameter list, and I'll search for any remaining callers of the old name.

A test should bind a merchant with no distance. It should check that `titleView` gets the gone visibility and no start drawable. With a distance set, the icon and text should appear. It should check that both logo views receive their own placeholder and URLs in the same argument positions. It should record the current text that lands on the subtitle and price views, so the refactor shows no visible difference.